The content provider misbehaves in three ways. A caller's selection that contains OR, such as "a=? OR b=?" on history/5/tracks, can return or change rows from other histories, because the history filter binds only to the last term. The optimized UNION ALL query path can also run for URIs other than history tracks, although it is built only for them. And when a bulk insert fails partway, the exception leaves the database transaction open, which can block later writes. History scoping should always hold, the optimized path should serve only history tracks, and a failed bulk insert should leave the database usable.

In the HISTORY_TRACKS branches of both query and the later update/delete-style code, the caller's selection gets " AND history_id =?" appended as a plain string. SQL binds AND more tightly than OR, so "x=? OR y=?" becomes "x=? OR (y=? AND history_id=?)", and the first term matches rows in every history. The fix is to wrap the caller's clause in parentheses before appending. The argument order stays as it is, caller's values first and the history id last, so placeholders still line up. I'll update the comment example to the parenthesized form. Parentheses around a clause that is already grouped are harmless.

Further down the query method, the optimizedQuery branch builds a UNION ALL with columns laid out for history tracks. The flag is set earlier by logic that can probably be true for other URI types as well. Gating the branch on uriType == HISTORY_TRACKS as well as the flag keeps other URIs on the normal query path. I could instead change how the flag is computed, but adding the URI check right at the branch is easier to verify locally and protects against future changes to the flag logic.

For bulkInsert, a transaction is presumably opened before the loops, with endTransaction after them. If insertWithOnConflict throws a RuntimeException, for example on a constraint the replace strategy does not cover, the exception skips endTransaction and the connection stays inside an open transaction. I'll catch RuntimeException around each loop, end the transaction, and rethrow, so the caller still sees the failure and nothing is marked successful. A try/finally would be cleaner, but the existing success path after the loops still needs a look before I restructure it. The first branch above HISTORY_TRACKS also needs checking for the same gap.

Tests should pin down four things. An OR selection on history/5/tracks returns only history 5 rows, and the same holds for the update/delete path. A non-history-tracks query never takes the union path. A bulk insert that fails midway throws, commits none of its rows, and is followed by a write that succeeds.